The account container no longer compiles against the shared base-feature code. The accounts screen now lives in a nested presentation package under a new list-oriented name. The disposable and cancelable coroutine scope helpers are now called on the component context as receivers, not passed the context as an argument. The container should build again and still open the accounts screen as the navigation root.

The account container imports AccountsFragment from the presentation package. It builds its disposables and cancelable coroutine scope by calling disposableScope(context) and cancelableCoroutineScope(context). startNavigation calls newRoot on the navigation store with an ExternFragmentScreen named "Accounts" that creates the fragment. The fragment has probably moved to presentation.account and been renamed AccountListFragment. The scope helpers appear to have become extensions on ComponentContext, since the filters, calendar, stories and statuses components are switching to the same receiver form. So this file has three broken references.

I keep the fix narrow. I update the import and the fragment constructor in startNavigation. I call context.disposableScope() and context.cancelableCoroutineScope(), and leave the state-keeper binding and store resolution in init alone. The screen key stays "Accounts" so any code keyed on that name is unaffected. Other references to the old fragment name elsewhere in the project still need a look. A test should check that startNavigation sets a root screen whose creator yields an AccountListFragment.